The insurance renewal data call declares a payload that is never null, but the response body can probably be absent. Code that reads it then has no warning to handle a missing body and may fail at runtime. The declared type should admit null, so callers must handle that case.

Today `getDataInsuranceRenewal` on `InsuranceRepository` returns `Flow<BaseResponse<GetDataInsuranceRenewalResponse>>`, so Kotlin lets every caller treat the payload as present. If the server sends an empty body, that promise is false, and the failure shows up far from its cause. I will make the inner type `GetDataInsuranceRenewalResponse?`. That puts nullability in the contract and makes the compiler flag each place that dereferences it. I could have kept the type non-null and had the repository drop nulls or put in an empty default object. That would hide a real "no data" case from the UI, so I reject it.

The override in `InsuranceRepositoryImpl` has to change to match. The API service declaration behind it still needs checking. Any use case or view model that collects this flow will need a null branch. A test should feed a response with no payload through the repository and check two things: the flow emits a `BaseResponse` whose data is null, and the consumer handles it without throwing.